The PIN screens and the init logic all compare and set the user's PIN preference with bare numbers: 1, 2 and 3. Nothing in the code says what each number means, so readers must rely on nearby comments. The same value appears in the change-PIN flow, the settings screen, the turn-off screen and the enterprise enforcement path, which makes mixing them up easy. I want each preference state to have a clear, shared name that every caller uses. The stored values and the observable behaviour must not change.

Today ChangePinActivity uses literals everywhere the preference matters. It checks getPinPref() == 2 to feed the stored pin straight through processPin. When the user switches to the device pin, it sets preference 2 before sending the disable request. Every failure path of that request, including a false status, a non-zero error, a JSON exception and a network error, restores 3. A successful new passcode sets 3. setPinPreference stores the value on the current user and reports it to the server as prefState == 2 ? 1 : 2. NewChangePinActivity, PinSettingsActivity, TurnOffPinActivity and STInitManager repeat the same numbers. STInitManager sets 3 when an enterprise user must have a PIN.

The real problem is that 1, 2 and 3 carry meaning only through comments. Those comments say, for example, that preference 2 dims the require-PIN and change-PIN cells and that 3 marks the passcode as on. A typo such as setPinPreference(2) where 3 was meant would still compile and would quietly disable the passcode. So I'll define named int constants on STUser, next to getPinPref and setPinPref: PIN_PREF_UNSET for 1, PIN_PREF_DEVICE for 2 and PIN_PREF_STM for 3. I'll then use them at every comparison and assignment. An enum is the other obvious choice, but getPinPref and setPinPref already take plain ints, and the value is probably persisted or compared as an int elsewhere. Switching types would change far more than naming does.

The constants must be static final ints with exactly the current values. Anything already stored keeps meaning the same state. TurnOffPinActivity also switches on the preference, and case labels need compile-time constants, so static final is required, not just a matter of style. That switch has no default branch, so any other value, or no current user, keeps the default title, and that stays as it is.

One literal must stay a number: the argument to NetReqReportPinOption. The server's option values of 1 for device and 2 for everything else are a separate scale from the preference. They only look similar. Only the prefState == 2 test becomes PIN_PREF_DEVICE, and the 1 : 2 result stays as written. I'll leave the existing comments in place even though some still cite the numbers, because they still describe the flow correctly. Outside the files I'm editing, other places probably compare getPinPref() against literals as well, so I still need to search the project for them.

For tests, I'd pin the three constants to 1, 2 and 3 so a later renumbering fails loudly. I'd check that setPinPreference(PIN_PREF_DEVICE) reports option 1 and that PIN_PREF_STM reports option 2. I'd also cover the disable path: a failed disable request should leave the user at PIN_PREF_STM with the state back at LOCKED. Finally, the settings screen should still disable and dim the two cells for PIN_PREF_DEVICE and enable them for PIN_PREF_UNSET and PIN_PREF_STM.